Several server routines misbehave on edge cases. Journal lines on accounts whose type is stored as a short code ("G", "C", "S") get no per-shop allocation. When pro-rata allocation fails, the equal-split fallback fails as well. An error in the middle of an inter-account transfer can leave the database transaction open. Agent lookups can return partly filled data after an error. Some loops never end after an error. Customer lookup by ID number can match the wrong customer. A policy with no payment method crashes. Result sets are left open. All of these should behave predictably.

The allocation routine picks a source table from `_acctype` using only the long names "General", "CashBook", "Inventory", "Debtors" and "Creditors". Some accounts probably carry one-letter codes instead. For those, `switchObjectToInt` matches nothing, no case runs, and the journal line is never split across shops. I will add "G", "C" and "S" to the match list and send them to the General, Debtors and Creditors branches. The SQL stays as it is; only the dispatch changes. I am inferring that "C" means Debtors (customers) and "S" means Creditors (suppliers) from the table names. This mapping still needs a check against the account data.

The equal-split fallback in both the debit and credit catch blocks reuses `_args`. By the time the exception fires, the pro-rata path may already have put the factor at position 0 and appended `_acctcode`. The fallback then inserts another amount at position 0. The resulting list no longer matches the fallback statement's two placeholders, amount and jid, so it probably fails too. How much `_args` holds depends on where the try failed, so patching the existing list is fragile. I will reinitialize `_args`, add `_jlineid`, and then insert the per-shop amount. That always gives exactly two values in the right order.

The inter-account transfer calls `BeginTransaction` and then does several inserts and updates. An exception in between is only logged, and the transaction stays open. The journal posting that follows would then run inside it. I will track a `_transferopen` flag: set it right after `BeginTransaction`, clear it after `TransactionSuccessful` or the explicit `Rollback`, and roll back in the catch when it is still set. A rollback in the catch without the flag is not an option, because it would also fire when the exception came before any transaction began, such as in the PaymentMethod lookup. As before, the catch does not clear `_succ`, so a caught exception still does not block activation. Only the transfer is undone. The comment near the activation check needs to say this.

Several smaller fixes follow the same idea of leaving clean state after an error:
- The agent lookup treats an empty map as the failure signal. A partly filled `_agent` after an exception would look like success, so the catch will return a fresh, initialized `Map`.
- The `_rsobject` instances in the agent lookup and the JSON reply are closed once they have been read.
- The repeat handler's `_rswrapperinprocesslocalrepeat_1` is closed in a finally block, with a null guard.
- The loop whose catch leaves `_keepgoing` true would spin forever, so the catch sets `_keepgoing` to false.

The customer lookup uses `like ?` on `idnumber`. Any `%` or `_` in the submitted ID acts as a wildcard and can return some other customer's id. An exact `=?` comparison is what the code intends.

In the payment generation method, `ExecQuerySingleResult` probably returns null when the policy has no row or no method. In that case `.equals("")` throws instead of giving the documented "" result, so I will add a null check first. A non-numeric id still throws, as the existing comment notes.

Tests should cover these cases:
- Allocation on a "G", "C" or "S" account writes one row per shop.
- A forced pro-rata failure writes one equal row per shop with the correct JournalLineID.
- An exception in the middle of a transfer leaves no transfer record or balance change, and later writes are not held in an open transaction.
- An ID containing `%` matches only an exact customer.
- A policy with no payment method returns "".